The lobby screen's code is hard to follow because many names say something different from what the code does. The ready button's field reads like an idle-timeout flag. The bag toggles are just called "act". The tab highlight is called a side panel. The inventory scroller is called a popup. The team-switch button is named as if it invited a team. Some parameters are swapped or wrong as well: a row "Y" that is really the arrow's X, and drag "deltas" that are really pointer positions. Related names elsewhere have the same problem, such as a health-kit value called a default setting. I want every name to match its meaning so the code can be maintained safely, with no change in behaviour.

The lobby screen works, but its field and parameter names mislead. `isIdleTimeout` holds the widget built from `CreateMatch/ReadyButton`. Its click runs `toggleReady()`, and its Ready and Unready children are flipped from `me.ready`. `act` holds the two `WeaponBag` buttons. `sidePanel` is the `F_SELECT` sprite that moves between anchor 168 and 334 to mark the active tab. `inviteTeamButton` calls `switchTeam()` and is titled TEAM. `popup` and `popupOffset` are the inventory's `ScrollController` and its remembered offset, not a popup. That sits uneasily next to `hasPopups()` and the real friends popup. Anyone reading `popup != null && !hasPopups()` would reasonably be confused.

Parameters are worse, because they state the wrong axis or meaning. In `addSwitch`, `rowY` is used as the left arrow's X anchor and to compute the value field's width (236 minus it minus 40). The row's vertical position actually comes from `row * 36`. `nSettingKind` is just the setting kind. In `onDrag`, the arguments are named `dx, dy`, but the body treats the second one as an absolute pointer y. It subtracts the stored `dragY` to get the pan and then stores it back, matching how `onTouchDown` records `y`. Renaming them to `x, y` makes that code read correctly. `createItemIcon` is called with `who.platform`, and only values 0 and 1 get a sprite, so it is a platform icon helper. I rename it and its `kind` parameter to `createPlatformIcon` and `platform`.

I am choosing plain renames over restructuring. The goal is readability without any change in behaviour, and a rename is mechanical and easy to review. I could also merge the two bag-button lambdas or fold the scroll handling for friends and inventory into one helper. The code does suggest those, but they would mix behavioural risk into what should be a no-op. The new names are `readyButton`, `bagButtons`, `tabHighlight`, `switchTeamButton`, `inventoryScroll`/`inventoryOffset`/`draggingInventory`, and `settingKind`/`arrowX` in `addSwitch`. Each describes its role directly.

The same cleanup extends to neighbours that share the problem. `PlayerProfile.defaultSetting` is really the health kit's heal amount, set from `table.kitHeal` in the shop loader and shown in the kit card's text. I rename it to `healthKitHeal`. `ProfilePopup` has locals such as `lifetime` for the Title child, `satellite` for a child widget, `icon` for a weapon name, and `list` for a selected flag. Some interface parameters and small helpers, such as `Errors.fail`, `StateErrors.throwIllegalState`, `SoundBank.getRollOff`, and the Portuguese text table in `Texts`, also get names that say what they hold.

Public and static names need care because of their callers. `createPlatformIcon` is a public static on `MainMenuScreen`, and `healthKitHeal` is a public static field. Every reference to them needs updating, and I still need to search the whole project for other uses beyond the ones I know about. `onDrag` is an override, so renaming its parameters does not affect dispatch. Lambdas capturing `settingKind` stay effectively final, since the parameter is never reassigned.

Because behaviour must not change, a new test would add nothing. What matters is that everything compiles and the existing tests still pass. `ShopTablesTest` asserts the kit heal value of 30 through the old field name, so that assertion has to move to the new name. After that change it should still verify that a positive `kitHeal` from the table is applied.